Two test classes each carry their own copy of a helper that walks the view tree to check whether some text is visibly on screen, and the copies are written slightly differently. That duplication invites drift in what "shows" means across tests. One shared visibility check should serve both, so they assert the same thing the same way.

DrawerActionsTest has a package-visible static shows(View, String). It returns true when a view is shown, is a TextView, and has text that contentEquals the target. Otherwise it recurses into ViewGroup children. IconRequestTest has a private copy. It compares getText().toString().equals(text) and then returns isShown() for the matching view. Because the child loop only exits early on true, a hidden match just lets the search go on to its siblings. So both copies accept exactly a shown TextView with equal text. The only difference is form, not behaviour.

I plan to keep one version and call HomeTest.shows from both tests rather than keep DrawerActionsTest's copy as the shared one. HomeTest is probably where other tests already look for screen helpers. I still need to check that the helper exists there, that both test packages can reach it, and that its semantics match: it should require isShown and compare full text content. Once the local helpers go, the View, ViewGroup and TextView imports in DrawerActionsTest become unused, as does ViewGroup in IconRequestTest. The existing assertions on the playstore and request_none_selected strings should keep passing unchanged. They pin down that the shared check still finds visible text in a dialog or snackbar under the decor view.